The recorded measure settings screen shows a recording period's duration with the HH:mm:ss pattern, so any period of 24 hours or more wraps around. For example, 90000 seconds shows as 01:00:00. The duration should show the full hours, days included (90000 as 25:00:00), so that long periods are not misread.

Right now the code zeroes a Calendar at the epoch and puts the whole period into SECOND. Lenient carrying moves the overflow into minutes, hours and days. SimpleDateFormat with "HH:mm:ss" then shows only the hour of the day, so whole days are dropped. I don't want to pull in a day field or a different formatter. The simplest fix keeps the Calendar for the minutes and seconds, formatted as "mm:ss", and builds the hours directly from the period with integer division by 3600, padded to two digits. That gives 3725 as 01:02:05 and 90000 as 25:00:00. Past 99 hours the field just widens.

The same wrap happens in CampaignsInfoActivity's seconds formatter, so I fix it the same way there to keep the displays consistent, and I update the comments that describe the wrap. A test should pin a period under a day and one of at least 24 hours, for example 90000 showing 25:00:00. A period of exactly 0 should still show 00:00:00.